The advanced search screens do not agree on where the selected conditions live. The expandable list fragment reads and toggles district, landmark, cuisine and dish conditions in one store. The criterion activity decides whether to reuse data or reload it by checking a different store, and the filter summary reads from that other store as well. A selection made in the list can therefore miss the filter summary, the activity can fetch data it already holds, and selection limits can be counted against the wrong data. All of these screens should read and update one shared set of conditions and counts.

At present the expandable list fragment gets every map and every count from AdvancedSearchConditionStore.getInstance(). That covers getDistrictConditions, getLandmarkConditions, getCuisineConditions, getDishConditions and the getSelected…Count methods. It flips sc.selected and isClickable in place. It then walks the store's map and copies the new flag onto every equal object in the child lists, and for landmarks onto the group keys as well. The activity decides between showModeFragment and loadDistricts/loadCuisines/loadDishes by checking SearchConditionStore.restoreLandmarks(). FilterFragment builds its dish and cuisine summaries from SearchConditionStore.getInstance(). These are probably separate holders, so the list's edits never reach the maps the other two screens read.

The root cause is that there are several sources of truth for one piece of state. I am moving all three places to AdvancedSearchManager.getInstance(). In the fragment the changes are getDistrictMap, getLandmarkMap, getCuisineMap, getDishMap and getDistrictSelectedCount, getLandmarkSelectedCount, getCuisineSelectedCount, getDishSelectedCount. The activity and FilterFragment move to the same accessors, and groupLandmarks checks getLandmarkSortedMap. In the fragment only the accessor changes. The toggle logic, the maxSelection checks and the toasts stay as they are.

I could keep the fragment on its store and copy changes across to the other store after each toggle. I am not doing that. The fragment already does a lot of work keeping equal objects in sync within one map tree, and a second tree would double that work and add ways for the two to drift apart. Pointing every reader at the same singleton costs less. The fragment's in-place mutation of sc.selected then becomes visible to the summary and to the activity's reuse check with no further wiring.

This only works if the manager hands back the live map instances, not copies. Otherwise the flag propagation in the toggle methods and in clearSelections changes nothing anyone reads. I still need to confirm that the manager behaves this way. The counts have to be computed from those same maps, or counted as the same updates happen. The district toggle and toggleSingle add the district and landmark counts together before comparing with maxSelection, so both counts must reflect current flags. If either is stale, the limit fires too early or never fires. clearSelections iterates data.values() without a null check. That behaviour does not change, but I should look at whether getDistrictMap can return null before districts load. The landmark map is three levels deep: catalogue, then group key, then child list. getLandmarkMap must keep that shape for toggleSingle and the Landmark/Default branches.

Other code has to move too. The activity's mode switch and groupLandmarks change as part of the same work. In FilterFragment, the SearchConditionStore import goes away along with the dish and cuisine summary reads. Whatever populates the maps after loadDistricts, loadCuisines and loadDishes also has to write into the manager. If it does not, the activity's reuse check stays empty and reloads every time. I need to track that down among the remaining callers of the old stores.

A test should select a district child in the fragment and then check three things: the manager's district count goes up, the activity's District branch goes to showModeFragment without loading, and the corresponding map entry is flagged. A second test should select a dish or cuisine and check that FilterFragment's summary includes its name. A third should fill district and landmark selections up to maxSelection and check that one more selection is refused. Clearing selections should leave every district child unselected in the manager's map.